The instance detail screen's monitor figures aren't grounded in anything a host reports. The base tab's CPU, memory and inbound-bandwidth readings and the monitor tab's charts only show whatever the server hands back, and nothing feeds the server real usage. Each host's agent should be able to report timed usage samples: CPU, memory used, network in and out, and disk read and write. The base tab should then show the latest reading, and the charts should plot the samples across the chosen time range. Without this the monitor tab cannot tell a user anything true about their machine.

Right now the monitor test only waits for the CPU chart to get some data, then moves on to switching ranges. It never checks what the data is. The old name says it plainly: the charts draw "what the server sent". A test that compares the screen to the server's own answer passes even if the server makes numbers up or returns a flat series. So nothing pins the figures to a real source.

The real source should be the host's agent. I want the test to act as that agent. It posts two samples for the new instance through the usage reporting call and expects a success code. One sample is ten minutes old and the other one minute old. Then the test opens the detail screen. This is the same idea as the CDN tests, which now hand access records to the server and check the statistics and bandwidth figures counted from them. Going through the reporting path, not seeding storage directly, tests the whole pipe the way it runs in production.

On the base tab I expect the newest sample to win. CPU should read "42%", not the older 10. Memory should read "50%", because every sample reports 536870912 bytes used on an instance created with 1 G. Inbound should read "2Mbps", from the newer netin of 2097152. The test waits for the CPU text before asserting the others, since loading is asynchronous.

On the monitor tab the default range is an hour. I expect 13 points, one every five minutes with both ends counted. The two samples are nine minutes apart, so they can never share a five-minute slot. Which slot each one lands in depends on the current time, though, so asserting exact indexes would be flaky. That is why I add a small helper, drawn, which collects a line's non-zero values in order. Comparing it to 10 and 42 checks both values and their order. Empty slots have to be zero for this to work, and the helper relies on that. The network chart, chart_tape, should have an inbound line labelled "流入带宽" with 1048576 and 2097152, and a second line holding the 1024 outbound values. The samples also carry disk read and write. I report them so the payload matches what an agent sends, but I leave them unasserted for now.

Outside this file, the server needs to accept and store these samples, and the instance monitor query has to bucket them into the range's slots and fill the gaps with zeros. The base tab probably has to read the latest sample too, and the network chart's dataset labels need a look. Here I add the ArrayList, Arrays and List imports, a sample builder, and the helper, and I update the class comment and the test name to say the charts come from the agent's samples.

The rest of the test, which picks the 7-day range, and the failure case that shows the "主机不存在" toast and the no-data view, stay as they are. That keeps range switching and error handling covered alongside the new checks on the actual values.